The login screen's binding names are misleading. The button that switches between password and SMS login is called `loginButton`, the real submit button is `loginButton2`, and the password row is `phoneContainer`. Tests and helpers that click these are easy to misread. The fields should be named for what they do.

Right now the abstract ActivityLoginBinding exposes the mode-switch Button as `loginButton`, and its constructor takes and assigns it under that name. The Impl subclass adds `loginButton2` for the actual AppCompatButton that submits. It also names the password row and its divider `phoneContainer` and `phoneDivider`. The tests show the result: clicking `loginButton` flips to SMS mode and its text becomes "密码登录". Submitting goes through `loginButton2`. The Impl's callback comment lists source ids with the same confusing labels.

I'll rename the toggle to `loginTypeButton` in the base class field, constructor parameter and assignment. That frees `loginButton` for the submit button in the Impl. I'll also rename `phoneContainer`/`phoneDivider` to `passwordContainer`/`passwordDivider`. Only names change; the bindings indices and constructor argument order stay the same. Every caller has to follow: the setTag calls and callback comment in the Impl, LoginTest, AccountSteps and CommunityTest. The other click wiring in executeBindings also needs a look. Tests should pin down that `loginTypeButton` switches modes, hiding `passwordContainer` and showing `codeContainer`, and that `loginButton` completes login.